The main menu code reads as if it were about something it isn't. The 3D model that flies in and plays its animation is the logo, loaded from the 3D logo asset, yet its field and the local coordinates taken from it are named as if it were the track. The class header and the sub-menu comments describe a vibration toggle, though that option actually sets the music flag. A couple of distance increments are also written in a roundabout form. I want names and comments that match what the code does, with no change in behaviour.

The menu screen keeps a Model3D field called trackModel, but the constructor fills it from "/Models/7s_3DLogo.m3g" and places it at (0, 20, -10). The separate posterModel holds the poster track and fence. Everything in update() that drives the fly-in, the animate2 calls up to an animTime of 4800, the rotate-and-pull-back phase and the step 7 check against 7000 acts on the logo. Calling it "track" makes a reader think it is the race track, especially since a separate Track class exists, so I am renaming the field to logoModel. The two locals read at the top of update(), trackX and trackZ, become logoX and logoZ for the same reason.

The header comment says the menu offers a vibration toggle, and the state 3 comments in handleKey say the same. The code under them sets Derby.musicOn to true when selectedItem + 7 == 8, and probably to false in the else branch. So the option is music, not vibration. I am correcting the class comment, the handleKey Javadoc and the two inline comments in the select case. I am leaving the selectedItem + 7 == 8 test as it is, because it is outside the scope of a naming cleanup.

In phases 3 and 5, distance is an int incremented with (int)1.0f. That cast gives exactly 1, so writing distance += 1 changes nothing and reads honestly. I considered also folding the repeated camera.setPosition and setTarget calls into a helper. I rejected that because I want this pass to be a pure rename that is easy to review, and a helper would reorder reads of getX() and getZ() against moveForward in phase 1. The comments about X and Z being read before the frame's move depend on that ordering staying exactly where it is.

The rename has to reach every use of the field. That means the constructor assignment, its setPosition call, and the animTime reset that sits outside the try block. The comment there mentions the field by name, so its wording needs updating too, but I am not changing what happens when loading fails. It also covers every phase in update(), the render() guard for cameraPhase >= 2, the step 7 check and release(), where the field is set to null. The field is private, so no other class should reference it. Still, I will run a full build to be sure nothing else picked it up through reflection-free copies or stale names.

Similar cleanups are happening in the related classes. In Track, cameraX and cameraZ really hold the point the camera looks at, so they become focusX and focusZ. minPos and maxPos become startPos and endPos, moveAlong becomes swingCamera, and a comment mentioning moveAlong is updated to match. In Model3D, moveForward's parameter becomes dist and renderRow's centerX becomes startX, since it is the first copy's X and not a centre. The redundant Object casts in arraycopy and a needless local in the child accessor also go. Those edits are behaviour-neutral as well.

For verification, a test or manual check should pin down that nothing observable moves. The fly-in still switches phase one frame after Z crosses -400. The logo animation still clamps at 4800, the camera still swings with the rotating logo until speed reaches 45, and the menu still releases at animTime 7000. Choosing item 1 in the sub-menu must still turn music on.